The rounded-corner image transformation does not compile against the Glide and support-annotation libraries the project actually uses. It refers to the library's bitmap transformation base class, the bitmap pool and the non-null annotation under single-letter names that don't exist in the real APIs, and its override methods use the same kind of names. Thumbnails with rounded corners can't be built or loaded until this is fixed. The transform should subclass the real Glide base class, override its real methods, and behave exactly as it does now.

Right now RoundedCornerTransform extends com.bumptech.glide.load.resource.bitmap.e. It annotates parameters with android.support.annotation.z and takes a bitmap_recycle.c pool. It overrides methods called a: one transforms the bitmap and the other returns the cache id. roundBitmap calls pool.a to reuse a same-size ARGB_8888 bitmap, falling back to Bitmap.createBitmap when it gets null. None of these names match Glide's public API, which is BitmapTransformation with transform(BitmapPool, Bitmap, int, int), getId(), and BitmapPool.get(width, height, config). The annotation is NonNull.

I'll switch each name to the real one and leave the body alone. The null check after pool.get stays, and so does the id, which is the class name plus the rounded cornerRadius, so transforms with different radii still cache separately. I could rewrite this on a newer Glide API, for example with updateDiskCacheKey, but the methods this class already overrides line up with the getId-era API, so a plain rename is the smaller and more faithful fix. I still need to check that the Glide version on the classpath really has getId.

Other files need the same cleanup. SelectStorageActivity should call typed PreferenceHelper methods, putString and putBoolean, instead of putValue. FilterAdapter should call notifyDataSetChanged and use itemView. A test should check that two transforms with different radii give different getId values, and that the transformed bitmap keeps the source's width and height.